When the quiz screen or the reminder screen has no stored questions for its type, it downloads the set. Today things go wrong in two cases. If the download succeeds but still yields nothing of the needed type, it can keep downloading again and again. If the server answers with a refusal, the screen hangs and gives no feedback. Both screens should instead close after a single attempt, without unlocking the app. On a refusal they should show the server's message, or a generic error if there is none.

In DrunkTestActivity, the RetrieveTask's onPostExecute calls updateDatabase whenever the list is null or empty. A successful download stores the rows and starts the task again. If the server returns a set that contains no questions of the requested type, the task finds nothing again and the loop never ends. DrunkWarningActivity does the same for incidents. Its response handler also ignores a body whose status is not successful, so a refusal leaves the screen stuck. I'll add an isDownloaded flag to each activity. It is set only after a successful insert. A second empty read then shows error_response and closes the screen: finish() in the quiz, testPassed() in the reminder. On a refusal the reminder shows info.getMsg() if it isn't empty, and error_response if it is. The quiz already handles a status other than 1, so only its updateDatabase doc needs updating. I could also cap the number of retries with a counter, but one download per screen is all that makes sense.

Alongside this, onDestroy should cancel the call unconditionally, and onFailure should return early when call.isCanceled(). Otherwise leaving the screen mid-request would pop an error toast. In QuizTest I want two checks. A quiz opened without a type closes after one download, shows error_response, and the app stays locked. With the session language set to Chinese, id 9, a "General" quiz shows the server's "No questions for language 9" message, and so does the reminder.